Both permission prompts in the poster creation screen, the storage-only one and the camera-plus-storage one, pass a literal 100 as the request code. Their request codes should match whatever value the activity uses when it checks the result. That keeps the two in sync if the value changes.

Right now two dialogs in CreateNewPoster call permission requests with a hard-coded 100. One asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the array-based request. The other calls requestPermissions for CAMERA plus both storage permissions. Each then dismisses its dialog, since the system prompt shows up on its own. The problem is the duplicated literal. If the result handler compares against a named value and someone edits one side, the callback silently stops matching and the user's grant is ignored.

I'm replacing both literals with the existing permissionRequestCode field. Adding a second constant would only reintroduce the duplication. I still need to confirm that permissionRequestCode is declared in this class, and probably that onRequestPermissionsResult checks against it rather than another 100. A test should check that both dialog paths reach the result handler with the same code the handler expects.